The view binding classes, such as the gift item bindings, cast every `findViewById` result explicitly to its view type, for example `(HwButton) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts add only noise and trigger IDE "redundant cast" warnings. Drop them across the bindings. Lookup order, null checks, error reporting and the root cast must all behave exactly as they do now.

Each `bind` method looks up its views in field order and stops at the first null, leaving `id` pointing at the missing view. Every lookup carries an explicit cast to the field's type, even though the target type is already given by the local variable declaration. With the generic `findViewById`, the compiler infers the type from that declaration and inserts the same checkcast. So removing the explicit casts should not change behaviour: a view with the wrong type under an id still fails with a ClassCastException at the assignment. The comment noting that tvCodeInfo and tvDescription share a type, so a swap of their ids would go unnoticed, remains just as true.

I leave the cast on `rootView` in the constructor call alone. `rootView` is a plain `View` parameter, not a generic return, so the `(ConstraintLayout)` or `(LinearLayout)` cast there is required. The same applies to `llContent` in the category list binding. I apply the same edit to every binding class so they stay consistent. A useful test inflates each layout and calls `bind` to confirm all fields are non-null. It should also check that a layout missing one id still produces an error naming the first missing id.